The composable lambdas in the progress screen and the settings dialogs return an unclear project-local value, S1.y_2.a, to mean "no result". They should return Kotlin's standard Unit instead, so the lambdas read plainly and match what Kotlin callers expect.

ProgressScreenLambdas.i draws the settings icon through N.q0_2.b and then returns S1.y_2.a. Many lambdas in app.dialogs end the same way, including DismissButton, MenuSingletons, CallbackAction and ItemRestart, and so does the lambda class inside W0.f_2. BooleanStateSetter goes further and keeps the value in a local typed S1.y_2. What S1.y_2 is meant to be is unclear, and a reader has to chase it to learn that it only means "nothing returned". Kotlin already has kotlin.Unit.INSTANCE for exactly this, so I return that directly instead of wrapping or renaming the odd holder.

The return type stays Object, so the interface signatures do not move. In each file I add the kotlin.Unit import and swap the return value, and in BooleanStateSetter I also change the local's type. Other files probably return the same value, so I need to search for every remaining S1.y_2 use before deciding whether the holder can go. Any caller that compares the result by identity against S1.y_2.a would break, and that still needs a look. A test should check that each lambda returns Unit.INSTANCE.